In the user guide web page, the entries for the treatment centre (治疗中心, page 9) and the health-care centre (保健中心, page 10) both open the health-care home screen. Tapping the treatment centre should open its own home screen, so users reach the feature the guide describes.

Right now the JavaScript bridge in UserGuideWeb switches on the page number. Cases 9 and 10 both build an Intent for HealthCareHomeActivity, and a comment above case 10 notes that it opens the same screen as case 9. The guide's treatment-centre link therefore lands on the health-care centre, and that looks like a copy-paste mapping rather than a deliberate choice. The curecenter package has a separate CureCareHomeActivity, and case 9 should point to it. That needs an import and a new class in the intent. Case 10 stays on HealthCareHomeActivity. The "same screen" comment becomes wrong once the cases differ, so it goes. Nothing else in the switch needs to change.

Before relying on it, I still need to check that CureCareHomeActivity is declared in the manifest and can start from an application context with no extras. A test should call bridgeCall with "page=9" and "page=10" and assert that the next started activities are CureCareHomeActivity and HealthCareHomeActivity. That pins down that the two pages no longer collapse into one screen.